Several parts of the drop party plugin misbehave. `/dp reload` reports success, but the prefix, vote target, wave interval and command list keep their startup values until a restart. `/dp setmax` with no number throws an error instead of printing the usual "whole numbers" message. A player who joins and then logs off can break a wave. When a party ends, its wave task can keep running and hand out rewards during the next party. If the stored vote count is already above the maximum, voting never starts a party. All of these should work as players and admins expect.

The plugin caches several config values in fields when it enables: `prefix` (with '&' codes translated), `voteCount`, `voteNeeded`, `interval` and `commands`. The reload branch calls only `reloadConfig()` and then sends "reloaded". Because every message, the vote target, the auto-start interval and the reward list all read from those fields, a reload changes nothing that a player can see. The fix is to reassign `prefix`, `voteNeeded`, `interval` and `commands` right after `reloadConfig()`, the same way onEnable does. I leave `voteCount` alone on reload because it is live state that `addVote` already keeps in step with the config. The comments that say these values are read only in onEnable need to mention reload too.

The setmax branch parses `args[1]` inside a try that catches only `NumberFormatException`. When an admin types `/dp setmax` with no argument, `args[1]` throws `ArrayIndexOutOfBoundsException`, which the catch misses. The simplest fix that keeps one response path is to catch both exceptions in the same clause and send the existing "number" message. An explicit length check would also work, but the multi-catch keeps the code shape the branch already has.

Both wave loops, the one in the forced or started party and the one in the vote-triggered `startDropParty`, walk `dpPlayers` by UUID and call `getServer().getPlayer(uuid)`. That returns null for anyone who joined and then logged off, so `player.getName()` throws and the rest of that wave is lost. I skip null players with a `continue`. I keep them in the list rather than removing them, because dropping them mid-iteration would mean changing the collection while looping over it, and the list is cleared when the party ends anyway.

Each party runs two tasks: `timer`, which counts down once a second, and `runnable`, which fires waves every `intervals * 20` ticks. When the countdown reaches zero, the timer cancels only itself, clears `dpPlayers` and resets `hasStarted`. Going by the existing comment, the wave task is meant to stop on its own next run. But if an admin starts a new party before that run, the shared state has probably already been reset, so the old wave task keeps firing and gives extra rewards in the new party. Cancelling `runnable` from inside the timer at the end, in both places, ties the two lifetimes together. The comment near `runTaskTimer` should then describe that instead.

In `addVote`, the count rises only while `voteCount != voteNeeded`, and the start fires only on `voteCount == voteNeeded`. If the stored `VoteCount` is ever above `MaxVote`, for example after `setmax` lowers the target and a restart or reload picks it up, the count keeps climbing, never equals the target, and the party never starts. Changing these to `<` and `>=` keeps the normal path the same: with MaxVote 50 and 49 votes, the fiftieth vote still reaches 50 and starts the party. An overshoot now starts the party at once, and the stored count is reset to zero as before.

Tests should pin down each case. One player joins a party and then quits, and the waves still reach the others. A party ends, then another starts, and the total reward count matches only the waves of the live parties. `/dp setmax` with no number gives the "whole numbers" message. After `setmax 1` and a restart, a single vote announces the ten-second countdown. A reload check would also help, confirming that a changed prefix or MaxVote takes effect without a restart.